Code that hands a contract to the chips-distribution chart layout calls `setContract(...)` as an ordinary method, and Kotlin code cannot do that today because `contract` is only a property. Both the method call and plain property assignment should work. Either way, switching to a different symbol must still drop the cached chip data. The layout's two broadcast receivers also call the success-check and message-extraction helpers in a form that needs to match the Intent helpers the project expects.

Today `contract` is a Kotlin property with a custom setter. When the symbol changes, the setter clears `chipDataMap`, because the cache keys hold only a date or the latest-data marker, not the symbol. Kotlin will not let callers write `setContract(x)` against a Kotlin property, so method-style callers break. I can't simply declare `fun setContract(value: IBContract)` next to the property, since its JVM signature would clash with the generated setter. So I move the property setter's JVM name to `assignContract` with `@set:JvmName` and add an explicit `setContract` that assigns `this.contract`. The function has to go through the property and never touch the backing field, or the symbol check and cache clear would be skipped. Java callers still see a `setContract` method, now the explicit one. Anything that referred to the generated setter by its JVM name probably needs a look. `TickViewPresenter` gets the same treatment for `contract` and `periodAccept`.

In the two receivers, the bare calls `isSuccessWithoutError(intent)` and `extractMsg(intent)` become extension calls on the intent. I still need to confirm those extensions exist and take a nullable `Intent?` receiver, since `onReceive` gets `intent: Intent?`. A test should check that calling `setContract` with a new symbol empties the chip cache, that the same symbol keeps it, and that property assignment behaves the same way.